The mode selection screen tells its caller, through result 1, whether the proxy config changed while it was open. The code says it is comparing a "selected name" and a "mode", though the value is really the proxy config. The names should say so, so the check is not misread.

Right now, finish() compares the field initialMode against presenter.getSelectedName() and calls setResult(1) when they differ. initialMode is set from the same accessor after loadApps() runs. getSelectedName() only returns modeRepository.getProxyConfig(). So both names suggest a mode name, while the value is the proxy config string, which is also what the comment on finish() says. A reader could easily think the check is about the mode type. The presenter has a separate accessor that returns modeRepository.getModeType(), which makes that mix-up more likely.

I am only renaming here, to getProxyConfig() on the presenter and initialProxyConfig on the activity. I am not switching the comparison to the mode-type accessor, because the caller's result is meant to reflect proxy config changes and that behaviour should stay exactly as it is. Any other callers of getSelectedName() will need updating, so I still need to search the project for them. A test should pin down that result 1 is set only when the proxy config differs from its value when the screen opened, and is not set when it ends up the same.